The model classes (Lead, DocumentItem, PropertyItem, PropertySearchResponse, ShareContent) now live in a package named "model" instead of "models". This screen still imports them from the old package path. It has to point at the new location so the keyboard app compiles again.

This file currently imports BookingDtos.Lead, CondoModels.DocumentItem, CondoModels.PropertyItem, PropertySearchResponse and ShareContent from com.quarevex.ime.app.models. The data classes are being consolidated under com.quarevex.ime.app.model, where new ShareContent and CondoModels sources now appear. The viewmodel and the screen manager are switching to that package too. Once the old package is gone, these imports fail to resolve. I only need to rewrite the five import lines. The class names and nested-class paths stay the same, so the code that uses them should not change.

I could keep a compatibility copy under "models". That would leave duplicate types, and ShareContent or PropertyItem could then mismatch when they are passed between screens. Pointing everything at the one package avoids that. I should still search the project for any leftover "app.models" imports. PropertySearchResponse, Lead and DocumentItem probably also exist under the new package, but I need to confirm each one. The real test is that the project builds and the share and property screens still receive their data.